Tournament windows can only be opened and updated from code that already holds a full tournament summary. The online tables registry, which now opens the tournament windows and keeps them current, works with the general seat summary. That summary may be either a full tournament summary or a bare one. The windows need to accept what the registry holds. A full summary should open a window or refresh an open one. A bare summary should leave an open window unchanged. The window also has to keep building against the updated button-state and table-column-size APIs so the online play screens still compile and behave the same.

Today `TournamentWindow` takes a `SeatRecord` in both its constructor and `setSummary`. Within this file that is the full tournament summary type. The registry pieces that now drive the windows are typed on the broader `OnlinePlay.Protocol.SeatRecord`. `TableSummaryRefresh` passes that broader type straight into `open.setSummary(summary)`. It only calls `showTableWindow` after checking that the summary is a full `protocol.online.SeatRecord`. So the window needs an entry point for the broader type. It should not force every caller to cast.

I am adding a package-private overload of each. The constructor overload casts to the full type and delegates, and its doc states the precondition that the summary is full. That matches the guard the refresh code already applies before opening. The `setSummary` overload uses a pattern-matching `instanceof`. A full summary goes to the existing method, and a bare one is ignored, because a bare summary lacks the tournament details the window shows. I prefer ignoring it to throwing, since a routine list update could otherwise break an open window. The edge case to keep in mind is the constructor: a caller that skips the check would get a `ClassCastException`, so the callers need a look.

Other adjustments come from API moves elsewhere. `ButtonAvailability` goes away. Disabled working buttons now get their state through `builder.status(ControlStates.createStatus(false, …))`, keeping the same disabled flag and the ANNOTATIONS_DISABLED_WORKING hint. `OnlineTableModel` now exposes `DEFAULT_COLUMN_SIZE` instead of `PREFERRED_SIZE`. Bracket column widths use `DEFAULT_COLUMN_SIZE.preferred()`, still without UiScale as the comment says, and the same constant goes to the model constructor. `getDecoration` loses its `@Override`, probably because the dialog base no longer declares it. I should check that nothing relies on it being an override.

Tests should pin down a few behaviours. Handing `setSummary` a bare summary must leave the window's current summary untouched. Handing it a full one must replace it. Through the registry, a full summary for a tournament with no open window must open one, and a bare summary must not. The disabled buttons must still report disabled with the working hint, and the bracket columns must keep the model's preferred width.